After a successful registration or login on the phone verification screen, the login screen, or the reset-password screen, the navigation event stays queued in the view state. When the screen is recreated or reattached, for example on rotation or when coming back to it, the user is sent through the post-login or post-registration flow again. These success events should reach the view exactly once and should not be replayed to a view that attaches later.

Right now PhoneVerificationView is annotated @AddToEndSingle at the interface level, and registerSuccessful and loginSucessful inherit that. Their generated commands, RegisterSuccessfulCommand and LoginSucessfulCommand in PhoneVerificationView$$State, register with AddToEndSingleStrategy. That strategy keeps the latest command in the queue after delivery, so every later attach replays it. For a no-argument navigation trigger this is wrong: it fires navigation again. LoginView.logInSucessful(boolean isAgent) and ResetNewPasswordView.logInSucessful(boolean agent) have the same problem, and there the kept isAgent or agent value gets replayed too.

The fix is to mark each of these methods with @OneExecution and have their commands use OneExecutionStateStrategy. I don't want to change the interface-level default. showMessage, hideKeyboard and the other render-style methods should still keep their latest state on reattach. ResetNewPasswordView already puts @OneExecution on hideKeyboard, so adding it per method matches an existing pattern. The $$State classes must agree with the annotations. Those are generated, so I'll update the strategy class and import in each. I'll also rewrite the comments that say these calls replay.

Edge case: if the event fires while no view is attached, OneExecution still queues it. The first view to attach runs it, and after that it is not replayed. A success that happens during a configuration change is therefore not lost. A test should call registerSuccessful (and each login variant) with a view attached, detach it, attach a new view, and check the method is called only once in total. A second test should fire the event with no view attached, then attach two views in turn and check that only the first one gets it.